GeoCheckManager's names hide what its values are. The field for the "game code" really holds the whole cookie string that goes to the tax service. The accessor that callers use to signal session start and end is named as a geo-check callback. The names should match their roles so future changes don't misuse them, with behaviour unchanged.

When a user logs in, this web view client calls GeoCheckManager.getInstance().getGeoCheckCallback().onSessionStart(), but only when isInSportsBook() is false. It then calls SessionDurationManager's listener. On logout it calls onSessionEnd() on both, with no sportsbook guard. The object behind getGeoCheckCallback is used here and in TaxEventsSchedulerService only for session start and end, so the name points readers toward geo-check results. That is misleading. In the same way, setGameCode is fed the full cookie string from CasinoUtils, and mGameCode is passed straight to startTaxService.

I'll rename the accessor to getSessionListener and rename mGameCode/setGameCode to mCookies/setCookies. I'll update every caller: both call sites here, the TERMINATE branch in TaxEventsSchedulerService, the CasinoUtils call and its comment, and each startTaxService call. I could keep the old name as a deprecated alias, but the callers are few, and a clean rename makes the compiler find every one. The guard conditions and call order stay as they are. A test should check that login still triggers exactly one onSessionStart outside the sportsbook, and that logout and terminate each trigger onSessionEnd.